When I edit an existing session and change only its date to a day that already has another session of the same type, category, group and school, the form saves it anyway. The database then holds two identical sessions on the same day. The duplicate check already refuses this for new sessions and for edits that change the key fields. Moving a session's date onto a day that is already taken should be refused the same way, with the existing "date exists" alert, and the stored data should stay unchanged.

In SessionRegisterActivity's save path for an existing session, I build existWhereClause to find records with the same kind and location that clash. The rule then depends on the old values. If typeId, categoryId, groupCode and schoolId all equal their old values, I allow up to one match, on the assumption that the one match is the record itself. Otherwise I require zero matches. The gap is the date. If only the date changes, the key fields still look unchanged, so one match is tolerated. That match is probably the other session on the target day, not this record, so the update goes through.

The fix is to include the date in the "unchanged" test. I compare masterObject.getSessionDate() against existingInfoRecordArray[0].getSessionDate(). When the date moves, the record can no longer count itself, and the strict "< 1" branch applies. I prefer this to excluding the current SessionId from the where clause, because that means rewriting a long clause. Adding the date keeps the existing structure. One thing still needs a look: both dates have to be in the same stored format for equals to work. The other session was probably stored in the yyyy-MM-dd form.

In the test I create S-1 on 2024-03-05 and S-2 on 2024-03-06, both of the same kind. I reopen a session from the list and type 05-03-2024. Then I save, confirm, and wait for the progress dialog to close. The test should pin the alert_date_exist message text, and that exactly one SessionInfo row remains on 2024-03-06.